In the developer screen's deep-link source ID dialog, input made only of spaces passes the empty-input check and is saved as an empty source ID. Whitespace-only input should be rejected like empty input, with the field shaking and nothing saved.

The confirm listener reads the text from the dialog's edit field and calls TextUtils.isEmpty on the raw string. Empty input shakes the field with the R.anim.ap animation and returns without saving. Trimming happens only after that check, so a string of spaces passes, is trimmed to "", and is written to MainPrefs.config under "deep_link_source_id". The info list is then refreshed. The comment even records this as known behaviour. The fix is to run the emptiness check on the trimmed text, so whitespace-only input takes the same shake-and-return path. I could move the trim assignment above the check instead. Checking sourceIdStr.trim() in the condition changes less and keeps the later trim-and-store step as it is.

The old comment claims spaces-only input gets stored as empty. It has to be reworded to say the check now rejects it. Nothing else in the listener needs to change. A test should confirm three things. Entering "   " leaves the preference untouched and keeps the dialog open. Empty input still behaves the same. Input such as "  42 " is stored as "42".